Several names this board code relies on say something different from what the objects do, and that makes the tutorial-hand and tile code hard to follow. The root object's "renderer" field is used to look up textures and fonts. The atlas lookup goes through a method named only "d". The action that runs just before the hand fades in is named as if it were a general reset. The host's "renderer" is something actors get added to. I want these given names that match their purpose, with no change in behaviour.

Today the controller casts GameRoot.Holder.instance.renderer to GameRenderer and calls atlas.d("tutorialhand", -1) or atlas.d("circle", -1) to get a region. The tutorial hand is sized at region.z / 5, tinted gold and given alpha 0. It is then added through effects.host.renderer.r. Its looping sequence starts with an action obtained from Actions.action(ResettableAction.class), followed by fadeIn(0.5F). None of these names tells a reader what is happening. The "renderer" is used here as a store of regions, and on the host it is used as the thing actors are attached to. Judging by where it sits, just before a fade-in, the action probably zeroes the hand's alpha, not a general reset.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two spellings in use, and the confusion would stay. So the root field becomes resources, atlas.d becomes regions.getRegion, the host's field becomes stage, and the action becomes ClearAlphaAction. The GameRenderer cast stays as it is for now. This is a project-wide rename. Every other user of renderer, atlas.d, ResettableAction and the host field has to move with it, or the build breaks. I still need to check for any reflective or string-based uses of the action class.

Behaviour must not change. Arguments, tint, alpha, the sequence order and the -1 index all stay the same. A check should pin two things. First, the project compiles. Second, on screen the tutorial hand still appears invisible, fades in, and moves as before, and tiles still switch to the white "circle" drawable.